When a moderator confirms a penalty in the video room violation dialog, the follow-up prompt is not fully wired up. In particular, the branch that lazily creates the room operate view model and uses the "block anchor" prompt does not clearly close the prompt, reset the anchor's avatar with the chosen reason, and then close the fragment's dialog. The other branches should also read the current room and raise the OK/Cancel confirmation the same way the rest of the room code does. Moderators need each penalty choice to lead to the right confirmation and a clean dismissal afterwards.

This callback takes the bundle returned by the violation dialog and branches on the penalty type. Type 5 reads PENALTY_TIME and asks for a block confirmation through FragmentTagHelper. Another branch asks for a kick through AnchorPenaltyAction with code 1. The fallback asks for a warning through AnchorPenaltyAction with code 0. One more branch creates a RoomOperateViewModel on the fragment if needed and shows the block-anchor prompt with an ActionSheetRequestXY callback. Each branch first reads the current room from RoomDataCache.getCurrentRoomInfo() and shows nothing when that is null, and each calls getDialogManager().show(message, true, action).

There are two problems. First, the ActionSheetRequestXY callback is a separate class with an unclear name, built from the fragment, roomId, the reason string and the constant 11. Reading this file, I cannot tell what it does after confirmation. The intent of that branch is plain: close the confirmation, call resetAvatarWithReason on the fragment's roomEventViewModel with the room id, the fragment's roomType and the reason, and dismiss the fragment's dialog when the request finishes. Second, the branches read the room through RoomDataCache and call the generic show. I want them to use RoomApiClient.getCurrentRoomInfo() and the dialog manager's showOkCancelDialog, which I expect already exist elsewhere in the project. I still need to confirm that both exist with these exact signatures, and that RoomApiClient returns the same room the cache did.

For that branch I write the action inline as an ActionTask lambda instead of keeping a small one-off class with a magic code. The sequence stays readable in place: dismissDialog on the manager, then the view model call, then the fragment's dismissDialog inside the completion. resetAvatarWithReason takes a Kotlin function type for its completion, so the Java lambda must return Unit.INSTANCE, and I import kotlin.Unit for that. I leave FragmentTagHelper and AnchorPenaltyAction alone because their constructors carry real state (the RoomInfo, the penalty time, the action code), and I have no reason to think they misbehave. Only the call they are passed to changes.

The lambda captures videoRoomSlaveDetailFragment, this.roomId and string. The null check just before it guarantees roomEventViewModel is set when the prompt is built. Because the lambda reads the field again when it runs, something clearing that field between show and confirm would cause a failure, so it is worth checking whether anything ever nulls it. The branch still does nothing visible when the current room is null, as before. The completion dismisses the fragment's own dialog and not the manager's; the manager's dialog is already closed before the request starts, so a slow request does not leave the confirmation on screen.

The cast to ActionTask is needed so the lambda targets the right overload of showOkCancelDialog, and I should check that ActionTask is a single-method interface the manager accepts. After this, FragmentTagHelper, AnchorPenaltyAction and ActionSheetRequestXY may have fewer callers. I should search before deleting anything, since ActionSheetRequestXY is probably used elsewhere.

A test should pin down that each penalty branch shows its OK/Cancel prompt with the right string resource (outer_block_anchor, outer_kick_out_anchor, outer_warn_anchor) only when a current room exists. It should also check that confirming the block-anchor prompt in the view model branch dismisses the manager's dialog, calls resetAvatarWithReason with roomId, roomType and the reason string, and dismisses the fragment's dialog once the completion runs.